Several Kotlin view holders, delegates and dialogs in the service module use `findViewById` results as if they were guaranteed non-null, but the lookups are not explicitly non-null. Each lookup should yield a non-null view, and a missing id should fail immediately and visibly at the lookup. This keeps these screens compiling cleanly and readable under stricter nullability.

In `CtsSelectRepairOrderDialog`, the dialog inflates its layout with no parent and looks up `repair_order_rv`. It then dereferences that result directly, calling `setLayoutManager` on the recycler view, and in `onBindData` it looks up `status` and `desc_layout` in each item view. The compiler sees the lookup result as a platform or nullable type. That probably yields nullability warnings or errors, and a missing id surfaces as an unclear failure later. Other holders in the module have the same pattern, including the store `ItemHolder`, `ServiceShoppingServiceViewHolder` and `AfterSaleServiceSelfViewHolder`. I plan to give each lookup an explicit type argument and assert it with `!!`, so the variable is non-null from the start.

I prefer this to `?.` chains or `lateinit`. These views are part of layouts the code owns, so skipping work silently when one is missing would hide a real layout bug. Lookups whose results are already typed or used differently, such as `titleTextView` and the grid `icon`, stay as they are for now. The risk is that a layout lacking one of these ids now crashes at creation or bind time, which is intended. A test should inflate each layout and bind an item, confirming every asserted id resolves.